The rate screen's "5 stars" highlight is fragile. If nothing but non-space characters follow the "5", only two characters are coloured. If the "5" sits near the end of the text, or fewer than 13 characters precede it in the Thai text, the span runs out of range and the screen crashes. The screen should always open, and it should colour the whole word after the "5". The screen also needs to build against the plain AppCompat activity base and the helper's current preferences field, as the other screens now do.

Today `RateActivity` extends `BaseActivity`. It reads "RateTimes" and "language" through `compositeHelper.preferences`, cast to `SharedPreferences`. It logs the language through `m_2.h`, a string helper whose name is unclear. The other screens, such as the main and language screens, are moving to `AppCompatActivity`, and the helper now exposes its store as `target`. So I switch the base class and those two reads, and I replace the helper call with ordinary string concatenation. The log output stays the same, and the code no longer depends on an unclear import. I should check that nothing on this screen relied on behaviour that only `BaseActivity` gave it.

The real bug is in how the highlight span is found. For non-Thai text, `end` starts at `start + 2`, and the loop scans from there for whitespace. If no whitespace follows, `end` stays at `start + 2`, so a phrase like "5 stars" at the very end of the text is cut to "5 ". When the "5" is the last character, `start + 2` passes the text length and `setSpan` throws. The cause is the fallback value. The right fallback is the end of the text, so `end` should default to `text.length()` and the scan should still begin at `start + 2`. That keeps skipping the space right after the "5", and the existing example now gives 15.

For Thai, the fixed span runs from 13 characters before the "5" through the "5" itself. A shorter translation makes `start - 13` negative. I clamp it with `Math.max(0, start - 13)` rather than drop the fixed window, because Thai has no spaces to scan for. `end` stays at `start + 1`, computed before the clamp, so the "5" is still included.

One edge case remains: text with no "5" at all gives a start of -1. I still need to look at whether any translation can hit that. Tests should cover several inputs. "Give us 5 stars" should colour 8 to 15. Text ending right after "5 stars" with nothing following should colour through the last character. A Thai string with fewer than 13 characters before the "5" should start at 0. Text with the "5" as its final character should not throw.